A customer cannot sign in from the app's login screen. When the driver login rejects her e-mail and password, the app just shows the driver error and stays put. Customers should be able to log in there and land on their own home screen, with a customer session saved.

Today ActivityLogin only calls the driver login. When the reply's success isn't "1", it toasts the message, so a customer's valid credentials lead nowhere. The tests get around this by having Host write a customer session directly and then starting ActivitySplash. When the driver call fails, I'll try customer/login with the same e-mail and password. If the reply carries a token, I save a customer session with the customer type and role id from Constant, start ActivityCustomerHome and finish. If it has no token, I show the driver's original message, so a wrong password still says "Invalid email or password". Doing it this way needs no new field on the screen.

openHome in this test then logs in through the real screen via Host.logIn rather than using the injected session. Tests should check that a customer gets her home, token and type, and that a wrong password reaches customer/login but still leaves the screen open. CustomerTrackTest reuses this device after a driver session, so it probably has to clear that session before the customer logs in.